The program list fragment binding is built on an unclear `v1.ViewBinding` interface instead of the standard androidx one. That keeps it out of androidx-based binding helpers and delegates. Its list field is also named `recyclerView`, while related bindings use `rvProgramList`. It should use the androidx interface and the consistent name.

Right now `FragmentProgramListBinding` implements `v1.ViewBinding`, and it exposes its list as `recyclerView` next to `rootView`. The class comment says the layout root is the RecyclerView itself, so both fields hold the same object. The sibling bindings, `VhProgramBinding` and `VhProgramHeaderBinding`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings` in the same pass. If this class stays on `v1`, it is the odd one out and cannot be handed to code typed against the androidx interface. So I switch the import and keep the two-argument constructor.

I also rename the public field to `rvProgramList`. That matches the name `VhProgramBinding` uses for its program list, which the new view holder reads as `binding.rvProgramList`. The list id in this layout is probably the same, but I still need to check that.

Any fragment or other code that reads `binding.recyclerView` on this class has to be updated, or it stops compiling. That still needs a look across the project.

A test should pin down three things: the binding is an instance of androidx `ViewBinding`, `getRoot()` returns `rootView`, and `rvProgramList` is the same instance as the root when the binding is created as the comment describes.